When a serial ASCII command first fails with error -13 and is then retried successfully, the operation still reports failure. The caller sees an error even though the station accepted the command, so a flaky line makes working commands look broken. A retry that succeeds should come back as a success, with error 0.

In SerialAsciiOperation, the retry loop runs while retries is below 2 and dataObject.getError() equals -13. Each pass increments retries, restores the saved parameter values, and calls doCmd again. Nothing clears the error code before the retry. doCmd probably sets the error only when something goes wrong, so a successful second attempt leaves the earlier -13 in place. The loop then runs a needless extra attempt, and the failure gets reported anyway. The simplest fix is to reset the error to 0 at the start of each retry, next to retries++. That way the retry's own outcome decides both whether the loop goes on and what the caller sees. Another option would be to have doCmd reset the error on entry, but that could touch other callers whose behaviour I have not checked, so I'll keep the change to the retry path.

The test should drive doOperation through a fake StationPort. The first reply to SET PASSWORD is garbage, presumably producing -13, and the second is the proper echo. It should assert that the final error is 0 and that the command went out exactly twice, so it catches both the stale error and a wasted third attempt.